The creative tab builds a pre-loaded copy of each kitbash weapon: rifle, pistol, shotgun, revolver and SMG. Each copy's round count is a literal typed into the tab code: 6, 8, 6, 6 and 32. Those numbers are a second copy of each weapon's magazine size. If a weapon's capacity is retuned, its "loaded" tab entry silently stops matching what a full magazine actually holds. The loaded entries should always come out exactly full, following whatever capacity the weapon class itself defines.

Right now the tab builder adds a plain entry for each gun and then a second entry. For that one it makes a fresh ItemStack and calls the item's static setAmmo with a hard-coded count, 6 for the rifle, shotgun and revolver, 8 for the pistol and 32 for the SMG. The comments above each block ("Pistol — 8 rounds." and so on) repeat the same figures. Nothing ties these numbers to the weapon classes, so the tab is a second place where capacity lives. That is the whole problem.

The fix is to read the capacity from each item class. I'll reference a MAX_AMMO constant on KitbashRifleItem, KitbashPistolItem, KitbashShotgunItem, KitbashRevolverItem and KitbashSmgItem. I still need to confirm that each class exposes it as a public static int and that the values match today's literals, so the tab contents don't change. If any class lacks it, that class needs the constant added, and ideally its own reload and clamp logic should use it too. I prefer this to a shared lookup table in the tab code because the table would just move the duplication somewhere else. The rest of the tab stays as it is: separate stacks so the plain entries remain empty, the ItemStack overload for loaded copies, and the same entry order. The per-weapon comments still quote round counts, so they can drift again. I'll consider trimming them to just the weapon name.

One edge case is setAmmo clamping its input; passing exactly the maximum should be accepted unchanged. A test should build the tab contents and check that each loaded stack reports ammo equal to its class's MAX_AMMO. It should also check that the plain entries carry no ammo.